The serialization base types and streams still live under the old `jce` package with `Jce`-prefixed names. They need to move to the renamed TAF codec types, and every struct model, including the share-model `AnalyItem`, has to follow so the project keeps compiling. Wire behaviour must stay the same, meaning identical tags, optionality and field order.

`AnalyItem` extends `JceStruct` and overrides `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`, all imported from `com.velrodor.taf.wup.jce`. The codec is being renamed to `TafStruct`, `TafOutputStream` and `TafInputStream` under `com.velrodor.taf.wup.codec`, so this model has to switch its imports, its superclass and both override signatures. The `@Override` annotations will fail at compile time if the parameter types don't match the new base class, and that is useful as a check. I keep the method bodies as they are. It is still `beginStruct(unknownFields)` on write and `beginStruct()` on read, with `itemId` at tag 0 and `itemName` at tag 1, read as optional. That should keep the encoding unchanged, assuming the renamed classes behave the same, which I still need to confirm.

The same mechanical edit goes into the other structs: `DataPacket`, `TokenInfo`, `ItemList`, `PayloadBlock`, `MetricItem`, `LoginInfo` and `StockDetailList`. I also need a project-wide search for leftover `jce` references. A round-trip test for `AnalyItem` should write a populated item, read it back and compare fields. It should also cover a null `itemName`, which is skipped on write.